The selector class `c7.o_2` has an opaque name that says nothing about what it does. That makes call sites such as the trash-suggestion filter and group-id hex formatting in PhotoGrouper hard to read. It should be given a descriptive name in the app's search package, and every caller should follow it, with no change in behaviour.

PhotoGrouper builds `c7.o_2` instances in two places. Kind 15 filters group members down to those suggested for the trash, before their sizes are summed into reclaimableBytes. Kind 16 turns each id byte into two lower-case hex digits, and those are joined into groupId. The class is a small Function1 that switches on an int kind. Its doc comment already describes these kinds, so the only problem is the name and the package. I'm moving it to app.search as ValueSelector, with the constructor signature and the kind values left unchanged. That keeps the behaviour the same byte for byte. Splitting it into one class per kind would be tidier, but it would touch every caller's logic, so I'm not doing that.

The other callers have to switch over at the same time, or the old reference won't compile. Those are MediaSummaryProvider (kinds 6 and 7), KeywordExtractor (kind 1) and TextScorer (kinds 0 and 1). PhotoGrouper probably needs an import unless it already sits in app.search, and I still need to check that. A test should pin down the results: the same reclaimable byte total and the same hex group id for a fixed set of members.